The entity lists in GameDataStore have names that do not say what they hold. Combatant reads its candidate targets from the "primary" list. It puts fired chasers into the "pending" list and new seekers into the "removed" list, and it finds itself and the other combatants in the "timer" list. Anyone reading the targeting or firing code has to trace each list back to what gets added to it. Each list should be named for its contents: movers, chasers, seekers, combatants, and so on. Game behaviour must not change at all.

At present Combatant gets its lists through GameDataStore accessors whose names don't match what the lists contain. findNearestTarget and the search branch of the update loop walk getPrimaryList() and cast each element to MovingEntity. The volley code pulls getPendingList(), and PlayField calls that same list "rings". spawnSeeker adds to getRemovedList(), which holds live seekers, not removed objects. indexOf and retarget scan getTimerList() and cast to Combatant. PlayField has already used local aliases to work around this, such as "activeUnits" and "movedUnits". The names are the problem. The data flow is fine.

I'm renaming the fields and getters in GameDataStore itself rather than adding well-named wrappers beside the old getters. Keeping both sets of names would leave two ways to reach the same list, and the confusion would come back. The new names follow the element types the callers already cast to or construct: moverList, chaserList, seekerList, combatantList, plus finished, wanderer, particle, wave, ember, source and destination lists. The Javadoc on clearAll needs the new names too. It notes that sourceList and destinationList are not cleared there, and that exception must stay exactly as it is.

Every caller has to move in the same step, or the build breaks. In Combatant, each call site simply switches to the matching getter, with the same list and the same order of access. The same holds for PlayField and MovingEntity, where deadList becomes embers, and probably for other classes that still need a look. No test needs new assertions, because behaviour is unchanged. The existing suite should still pass. It would help if something checked that clearAll empties the same nine lists as before and leaves the source and destination lists alone.